Cookies set by our API should work through the cookie jar HttpBase builds, a memory store over the shared-preferences persistor. Persistent cookies must outlive the jar, while session cookies stay in memory only. Today the jar and persistor are out of step.

The jar talks to its persistence through `restore()` in the constructor and in `restore()`, `save()` in `saveFromResponse`, and `clear()` in `clearAll`. The persistor side now probably offers `loadAll`, `saveAll` and `clearAll`, so the jar has to call those. I still need to check the interface and `SharedPrefsCookiePersistor` to confirm it. I could keep the old names on the persistor as thin wrappers, but that leaves two vocabularies for the same operations. Moving the jar's four call sites keeps it a thin layer over one contract.

The behaviour around those calls stays as it is. `persistentOnly` filters what gets saved, and `restore()` clears the memory store before reloading, so session cookies vanish. The tests should run the jar as HttpBase builds it, under Robolectric for a real context. They should pin down four things. A new jar sees the persistent cookie but not the session one. A newer cookie of the same name replaces the older. Expired cookies are dropped, and other hosts get nothing. After `clearAll`, a fresh jar loads nothing.